The profile screen should read the view model's one-shot message holder directly, not only through the read-only `actions` view. Today that holder is private, so the screen cannot reach it. Messages still need to appear exactly as before, on both the success and the failure paths.

Today `ProfileViewModel` keeps the pending message in a private `pendingAction` MutableStateFlow and exposes it only as `actions`. At the end of an action it clears the busy state with `mutableState.update` and then publishes the local `message` into `pendingAction`; on a failed action that is `failureMessage` instead of the work's result. The screen collects `getActions()`. I want the screen to collect the holder itself. My plan is to rename it to `message`, make it public and mark it `@JvmField`, so the caller gets a plain field and not a getter. The screen then collects `viewModel.message`. That also probably leaves the screen free to reset the value after showing it once, though nothing here does that yet.

The rename creates a clash inside the closure, because the local value is also called `message`. The publish therefore has to say `this.message.value = message`. Without the qualifier, `message.value` would resolve to the local string, which has no `value`, so it would not compile. I am keeping `actions` as a read-only view of the same flow, since other callers probably still use it; that needs a look. A test should check that the collected value equals the result after a success and `failureMessage` after a failure, and that the state is already cleared by then.